AssetFileDescriptorLoader2 extends a local ContentUriLoader base class that duplicates what Glide's library already provides for loading from content URIs. It should build on Glide's own fetcher type instead, so it plugs into Glide's loading pipeline directly and the project carries less duplicated plumbing.

AssetFileDescriptorLoader2 currently extends ContentUriLoader<AssetFileDescriptor>. It takes a ContentResolver and Uri in its constructor and overrides open(Uri, ContentResolver) to open the uri read-only, turning a null result into FileNotFoundException. Glide's LocalUriFetcher has the same shape: the same constructor arguments and a protected hook that receives the Uri and ContentResolver. So I switch the superclass to LocalUriFetcher and rename the override to loadResource. The body stays as it is, including the null-to-FileNotFoundException conversion and the throws clause. I leave the unchanged methods between the hunks alone, but I still need to check that they match what LocalUriFetcher declares as abstract, for example a close method.

This matches the sibling AssetFileDescriptorLoader, which moves from BaseAssetLoader to AssetPathFetcher in the same way. Other code that instantiates ContentUriLoader or calls open() probably needs a look, and the local base class may become dead. A test should show that loadResource returns the descriptor for a valid uri and throws FileNotFoundException when the resolver returns null.